The audio transcription playback screen's view model talks to ExoPlayer through short, unclear names: a type called n2_2, a media item factory e1_2.d, a listener y1_2.h_2, and calls like I1(), t1(), X0(), L() and O0(). Nobody can tell from reading it what is being asked of the player, and it does not line up with the ExoPlayer API the rest of the module is moving to. Playback should keep behaving exactly as now, with the same ready and ended handling, progress cap and pause logic, but the code should read plainly against ExoPlayer's public API.

Right now AudioTransVM builds its player with n2_2.b(AppUtil.getApp()).x(). It loads a file with L(e1_2.d(uri)) and registers a y1_2.h_2 listener through O0(). It reads position and duration through I1() and t1(), and checks playing state with X0(). Meanwhile playbackState, pause(), seekTo(0) and release() already use readable names, so the class is half in one vocabulary and half in another. Going by how they are used, I1() is clearly the current position, t1() the duration, X0() the is-playing check, L() setting the media item and O0() adding a listener. The fix is to swap each one for its ExoPlayer public equivalent.

The approach is a one-to-one swap onto SimpleExoPlayer. Build it with SimpleExoPlayer.Builder(...).build(). Use MediaItem.fromUri for the file URI and Player.Listener for callbacks. Read currentPosition, duration and isPlaying as Kotlin properties. I considered wrapping the player behind a small helper of my own, but that only moves the unclear names somewhere else. The public API is already what the surrounding calls use, so matching it removes the split. The exoPlayer field stays internal and keeps its name, so anything reaching into it from the fragment or tests still finds it. Only its declared type changes.

Behaviour has to stay identical, so I'm checking the spots where meaning depends on the numbers. The listener compares state against 3 (ready) and 4 (ended). Those literals stay, and the Chinese comment already labels them. On ready it logs and posts the duration. On ended it posts the duration as the current time, sets progressChanged to 973 and cancels progressTimer. The StopWatch tick reads position and duration and relies on the at-or-past-duration branch to produce the 973 cap. That branch also covers a zero duration so the division never runs with zero. That guard is unchanged and now just reads duration instead of t1(). playOrPause still seeks to 0 when playbackState is 4 instead of calling play.

One small cleanup comes along. In the meeting query, isEmpty is computed as contentList == null || contentList.isEmpty(). isNullOrEmpty() says the same thing, and the comment above it already describes exactly that meaning, so it's a safe like-for-like replacement. The later contentList?.let block is untouched.

Other files are moving in the same direction. AudioTransFragment probably reads isEmpty, meetingBean and isSummaryAllowed as properties now rather than through getter calls. I still need to look at where this view model declares those members, to be sure the property-style access in the fragment resolves. The module's Gradle dependency also needs checking: it must expose SimpleExoPlayer, MediaItem and Player.Listener at a version where onPlaybackStateChanged and onIsPlayingChanged are members of Player.Listener. Otherwise the overrides won't compile.

For tests, I'd pin the observable contract rather than the player internals. When the listener reports state 4, currentPositionTime should get the formatted duration and progressChanged should be 973. State 3 should post durationTime. pause() should only call pause when the player is playing. playOrPause() should seek to 0 when playback has ended and should pause when the player is playing. The progress tick should still yield 973 when duration is zero or the position has reached it. And isEmpty should be true for both a null and an empty contentList.